Our Robolectric UI tests each carry their own copy of the same dialog helpers: waiting for the next started activity, reading an alert's message, and handing a finished dialog's result back. The copies invite drift. One shared version, usable by every test class, is wanted.

Today RoomScreenBase defines protected static next(from, cls), which waits until peekNextStartedActivity is non-null and then calls TestApp.follow. It also defines alert(from), which reads txtMessage from the AlertActivity via text(). WebPosCallTest and DeviceRegistrationTest keep private copies of next, and WebPosCallTest also has alert. OrderingTest, MixedPayTest and WebPosCallTest each have their own done(). Keeping the helpers in RoomScreenBase only helps subclasses, and tests like WebPosCallTest don't extend it. So I'm moving next, alert and done into TestApp as public statics, since every test already depends on it, and importing them statically where they are used.

In RoomScreenBase that means removing next and alert along with the now-unused AlertActivity import. The new alert can't rely on RoomScreenBase's text(), so it casts findViewById to TextView directly. Subclasses that called the inherited helpers now need static imports from TestApp. Leftover imports in those classes, such as Looper or TextView, are worth checking. The change moves code without changing behaviour, so it is right if the existing tests still compile and pass.